The Italian lock-status error message loses its apostrophe when it is displayed. Users see "lelemento di lavoro" where the text should read "l'elemento di lavoro". The message should show the apostrophe correctly and still fill in both placeholders, the work item and the error detail, so Italian users get readable text.

The WLT_ERROR_CHANGING_LOCK_STATUS entry in the Italian bundle holds "per l'elemento di lavoro = {0} \n {1}". The comment above the contents table even says the apostrophe sits outside any quoted section, so MessageFormat drops it. MessageFormat treats a single quote as the start of a quoted literal run. A lone apostrophe therefore vanishes from the output. It could also swallow the placeholders after it as literal text, which would break the {0} and {1} substitution. The usual fix is to double the apostrophe. A doubled quote is MessageFormat's escape for one literal quote, and it keeps {0} and {1} active. I also update the comment so it describes the escaping rather than the loss.

Using the typographic apostrophe instead would also avoid the quoting rules. I prefer the doubled quote, though, because it keeps the wording exactly as written. I should probably check whether other Italian entries with apostrophes go through MessageFormat too, since they would have the same problem. A test should format this key with two arguments and check that the output contains "l'elemento" with one apostrophe and both substituted values.